The generated view-binding classes cast every lookup by hand, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though each result goes straight into a variable of that same type. This repeats every view type twice per lookup and makes the bind methods long and noisy. A wrong type can appear in the cast without matching the variable. The lookups should read without these redundant casts, across this binding and the other bindings that use the same pattern. Binding behaviour must stay the same: the same views are found, missing views are reported the same way, and the bindings are built the same way.

In `MainScreenBinding`, the bind logic runs a `missingId:` labelled block. For each view, it sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`AppBarLayout`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SwipeRefreshLayout`) and breaks out on null, so the earliest missing ID is the one reported. The cast always names the type of the local it is assigned to, so it carries no information the declaration does not already give.

The cast is needed only when `findChildViewById` returns plain `View`. If it is a generic method returning a type variable bounded by `View`, Java infers the target from the assignment, and the explicit cast becomes redundant. I need to confirm that `ViewBindings.findChildViewById` has that generic signature. If it still returns `View`, it must become generic first, or none of the edited lookups will compile. That is the one real dependency here.

I am dropping the casts rather than, say, adding a typed helper per view class or passing a `Class` token. Both alternatives would add new API surface to every call site. Inference through the existing method keeps each line the same shape as today, minus the duplicated type name. The same cleanup applies to `AppBarBinding`, `RecyclerAppBarBinding` and `FragmentAppBarSwipeBinding`, whatever their control flow. The nested-`if` style in the latter two differs from the labelled block, but the lookups are identical in form. I am leaving `(CoordinatorLayout) rootView` in `RecyclerAppBarBinding` alone. It is a cast of the root parameter, not a lookup result, so inference has nothing to say about it. Other bindings probably follow the same pattern and should get the same treatment so the style stays consistent.

On behaviour: with a generic method, the unchecked conversion happens at the call site, so a view of the wrong type still fails with a `ClassCastException` during bind, as the explicit cast does now. Null passes through unchanged, so every `if (x == null) break missingId;` check and the ordering of IDs stay exactly as they are. The comment in `FragmentAppBarSwipeBinding` says the cast type is fixed by the layout and not by the ID. It remains accurate, because the declared local type now determines the conversion. I should reread it to make sure it does not refer to a visible cast expression in a way that becomes misleading. The `refresh` comment in `MainScreenBinding` is about it being a child found by ID and is unaffected.

One subtlety is that inference needs an assignment target. Every lookup here assigns to a typed local, so there is no case where the result is used directly in an expression. There, inference would pick `View` and a later member access could fail to compile.

For tests, I want to pin down that binding a complete layout still succeeds and populates each field with the expected view. I also want to check that removing a view still produces the missing-ID error naming the first absent ID in declaration order. Finally, a layout where an ID resolves to a view of a different type should still throw `ClassCastException` from bind, so the loss of the explicit cast does not let a mismatched view slip into a field.